A customer who logs in through the yard app's "我的订单" entry should still be logged in after the app is restarted. Today nothing checks that the login session and the customer's orders survive a restart with the same storage file. A regression there would go unnoticed. That would make users log in again, or find an empty order list, every time they reopen the app.

OrdersTest currently reaches the order list through customerHome() and then tapping "我的订单". So it only covers a single in-memory session. startYard(file) already accepts a storage file, and StartTest uses it for the skipped-update case. I can drive the full flow with it. On first start I decline the update modal, tap "我的订单", and confirm the login prompt. Then I type "customer" and "123456" into the account and password fields, tick "我已阅读并同意", tap "登录", and check that the route is pages/home/home. After that I stop the host and start a fresh one on the same file. On the second start I expect no login prompt. Tapping "我的订单" should land on pages/myOrder/myOrder and show both HS202405100001 and HS202404020003.

For the storage file I want a TemporaryFolder rule rather than createTempFile with deleteOnExit. That gives each test an isolated file that is cleaned up reliably. StartTest's skipped-update test should move to the same rule for consistency. The @After hook stops whichever host is current. Reassigning host on restart keeps cleanup correct even if an assertion fails midway. On the second start I assume no update modal appears, since skipping it should itself persist. That assumption is worth watching if the test ever hangs on a modal.